When a Gemini stream containing a function call is re-emitted to a provider whose stream carries arguments as deltas, such as OpenAI chat, the call's arguments come through empty. Arguments from Gemini function calls should arrive intact on such targets, so that tool calls keep working across the bridge.

When a pending function call finishes in the Gemini stream transformer, the code builds a completed FunctionCallItem with the full args and emits only an OutputItemDone. Gemini delivers arguments whole, never in fragments, so no argument delta event is ever produced. Egress encoders that build their output from argument deltas, like the OpenAI chat one, probably never read arguments off the finished item, so the tool call reaches them with no arguments. I could teach every such encoder to fall back to the done item's arguments. It is simpler, and keeps the canonical stream uniform, to have this transformer emit a single FunctionCallArgumentsDelta with the whole args and then FunctionCallArgumentsDone, both ahead of OutputItemDone.

The delta is passed null as its last argument. Order matters: the delta and done events must come before OutputItemDone, and all three carry the same callId and outputIndex. A test should run a Gemini stream through to openai-chat, join the tool_calls arguments fragments, and assert they equal the JSON args, for example {"city":"Oslo"}.